Activity request codes for the multiplayer and sharing flows are scattered as bare numbers (9001, 10000, 10001, 10002, 20000, 20001) across several classes. Those classes include the multiplayer session manager, the menu fragment, the helper that launches the share chooser and opponent picker, and Level's activity-result handling. The side that starts an activity and the side that dispatches its result must agree on each number, but nothing ties them together, so a typo or reuse would silently break a flow. I want each request code defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

Right now MultiplayerSessionManager passes 9001 to BaseGameUtils.resolveConnectionFailure for sign-in and starts the waiting room with 10002. handleActivityResult switches on the literals 10000 (select players), 10001 (invitation inbox), 10002 (waiting room), 9001 (sign in) and 20000 (caps racing league). Three of those requests are launched from other places. A helper holding a WeakReference<Level> starts the opponent picker with 10000 and the share chooser with 20001. A menu callback opens the invitation inbox with 10001. Level starts the league activity with 20000 and checks for 20001 in its own result handler before calling regShare. The pairing between launcher and handler is kept alive only by comments like "9001: sign-in request code". The log message in the sign-in case already says REQ_CODE_SIGN_IN, which suggests a named constant was always the intent.

I'll add static final int fields to the existing Constants class in com.garbenia.capsracing: REQ_CODE_SIGN_IN, REQ_CODE_SELECT_PLAYERS, REQ_CODE_INVITATION_INBOX, REQ_CODE_WAITING_ROOM, REQ_CODE_CAPS_RACING_LEAGUE and REQ_CODE_SHARE. They keep exactly today's values. One shared class fits better than private constants inside MultiplayerSessionManager, because the launches happen in Level, the menu fragment and the helper, and all of them need the same names. An enum would not work: switch case labels need compile-time constant ints, and startActivityForResult takes an int anyway. Because the fields are compile-time constants, the switch in handleActivityResult still compiles. The values must also stay distinct, or two case labels would collide.

Every literal needs replacing in the same pass, both launch sites and handlers. A half-migrated code would still work because the values match, but it would hide the next mismatch. This file also needs the Constants import. The other files probably need it too, or they may already have it, so I'll check each. The trailing comments such as "// select players" become redundant but do no harm. Nearby comments that still quote raw numbers, like "9001: sign-in request code" and "10002: waiting room request code", could be updated or dropped.

Behaviour must be identical, so the check is that each named constant equals its previous literal. A simple unit test asserting the six values, and that they are pairwise distinct, pins that down. Beyond that, I'd manually run sign-in, select players, invitation inbox, waiting room, the league screen and sharing to confirm each result still reaches its handler.